Calling the province lookup on ViewModelGetDataProvince more than once returns stale data. Each later call reports the provinces from every earlier call again, plus the new ones. Each successful call should deliver only the provinces from that response, so repeat lookups show no duplicates.

The provinceItems list is a field on the ViewModel, so it lives as long as the ViewModel does. On a successful response, the handler reads the "items" array, turns each entry into a Province_Items with gson, and appends it to that field. Nothing empties the list between calls. A second lookup therefore adds to whatever the first one left behind. The comment on the field describes exactly this accumulation.

I'll assign a fresh ArrayList to provinceItems inside the success path, right after the "items" array is read and before the loop fills it. I'm choosing a new list over calling clear() because whatever received the old list may still hold a reference to it. Clearing would change a list that someone else is using, and a new one leaves it alone. Because the reset sits after the array is read, a parse failure probably leaves the previous results in place. I'll also update the field's comment to match. A test should make two calls with different responses and check that the second result holds only the second response's provinces.